The error-reporting call for deserialization failures is still `Dynatrace.e` across the request code. It should be the clearer `reportError` name used consistently everywhere. Both the success-body and the error-body failure paths should keep reporting the same messages and exceptions.

In `performNetworkRequest`, a failure to decode a success body into `SignResponse` calls `Dynatrace.e("Deserialization failure success", e)`. A failure to decode an error body into `BoleroServiceError` calls `Dynatrace.e("Deserialization failure error", e)`. The same pair shows up in `DocumentsRequestCoroutine`, `FetchInfoRequestLambda`, `ManageAlertsViewModel`, `fetchNewsRequest`, `markAllReadRequest` and others, so the short `e` name is spread widely. I want `Dynatrace.reportError` to be the single spelling at every site. I am keeping each message string and exception argument exactly as it is, so what the monitoring backend receives probably stays the same.

This is a straight rename at each call site. I am not changing any surrounding logic. The `CancellationException` rethrow stays put, and so do the `Timber.d` logging and the fallback to an error carrying the HTTP status. Before I finish, I still need to confirm that `reportError` actually exists on the `Dynatrace` wrapper with the same signature. I also need to search for any remaining `Dynatrace.e` callers in files I haven't touched yet. A test should check that a malformed body still reaches `reportError` with the expected message and still produces the status-code error.